Two failures in the request layer are reported wrongly. When the response body cannot be parsed as JSON, the subscriber is given an error, but processing still goes on as if parsing had worked. And an SSL handshake failure is reported to the caller as a generic I/O error, never with its own SSL code and message. Each failure should be reported once and with its proper code.

In the parsing block, the catch for JSONException logs the problem and calls sub.onError with an RxApiException built from error_api_code and error_api_text. But the catch does not leave the block, so control falls through to the code after it. Going by the comment there, that code hands the parsed result to the loader, which is probably incomplete or null at that point. It may also emit again after onError, which breaks the Rx contract. Returning right after sub.onError ends that path cleanly. I still need to check that nothing after the catch has to run on the error path.

In the error handler, the instanceof chain tests IOException before SSLHandshakeException. SSLHandshakeException is a subclass of IOException, so the SSL branch can never be reached. I keep every branch and only move the SSL check above the IOException one, so that the more specific type wins. A test should feed an SSLHandshakeException and expect error_ssl_shake_hand_code. It should feed a plain IOException and still get error_io_code. And it should feed malformed JSON and check that only onError fires, with no call on the loader.